The custom icon overlay used for map objects doesn't build against the osmdroid library the app depends on. Its base class, the members it overrides, and the Marker fields and Projection calls it reads all use short, unclear names (e_2, F, b, i, l, m, p, k, s, S, B, J) that don't exist in osmdroid's public API. As a result, the overlay can't be used on the game map that now shows waypoints and hearts. It should compile against the real Marker and Projection API and keep its current drawing, scaling, rotation, alpha and touch behaviour.

The overlay extends a Marker-like base and draws the icon itself. In drawIcon it scales the icon's intrinsic width and height by scaleFactor. It places the icon so the anchor fraction lands on the screen point, so a width of 64 with an anchor of 0.5 puts the left edge at x - 32. It computes rotated bounds into hitRect and marks the icon visible only if hitRect intersects the canvas clip bounds. It returns early when alpha is 0. A BitmapDrawable is drawn with no paint at full opacity, or with one lazily created Paint whose alpha is the marker alpha times 255. Any other drawable gets its alpha and bounds set directly. The touch override reports a hit only when there is an icon, the last draw was visible, and the event point lies inside hitRect. The draw override projects the position, computes rotation, calls drawIcon with scaleFunction applied to the zoom, and draws the info window if it is shown.

None of that logic is wrong. The problem is that every library touchpoint uses an unclear short name that doesn't resolve against osmdroid. The plan is to map each one to its public counterpart by how it is used:
- the base class becomes org.osmdroid.views.overlay.Marker, F becomes hitTest and b becomes draw taking a Projection;
- i, l, m, p, k and s become mIcon, mAnchorU, mAnchorV, mAlpha, mBearing and mFlat;
- y and j_2 become mPositionPixels and mPosition;
- the projection calls become toPixels, orientation and zoomLevel;
- e() and G() become isEnabled and isInfoWindowShown, and the info window draw goes through mInfoWindow;
- the rotated-bounds helper becomes RectL.getBounds.

I considered keeping the short names behind typealiases or extension shims. That would leave every reader guessing and keep the file tied to names no one can look up. Renaming in place is clearer.

A few details need care. RectL.getBounds takes the angle as a double, so the Float rotation needs toDouble(). Inside drawIcon a local val called p holds the chosen paint. The alpha field currently has the same name, so only the this. qualifier tells them apart. Once the field is mAlpha that ambiguity is gone. I keep the local as is and update the comments that name fields so they still make sense.

The rotation rule must stay exact. A flat marker uses only minus the bearing. A non-flat marker also subtracts the map orientation. The null-icon guard in both draw and hitTest stays, and the early return at alpha 0 stays before any canvas rotation.

The same renaming applies elsewhere. HiddenMapActivity uses the same kind of names for the configuration load, the map-events receiver, the marker it drops on tap, and the events overlay, so it needs the matching public names. Gw2MapFragment now builds IconOverlay for map objects, so this class has to compile before that screen works.

For tests, the tap path of HiddenMapActivity is worth covering with Robolectric. Tapping the map centre should show and copy coordinates near the middle of the continent square, and leave a Marker as the last overlay. For IconOverlay itself, a test should pin down a few cases:
- after a draw, a touch inside the icon hits and one just outside misses;
- an icon drawn fully outside the clip bounds never hits;
- a marker with no icon never hits;
- a non-flat marker's rotation includes the map orientation.